This DAO implementation does not build. It imports RelationUtil and RoomSQLiteQuery from an unclear "unnamed" package and calls a chunking helper that Room does not provide. It should build against the real Room library like the other DAOs, so that the recent-address relation loading works again.

Most imports here already come from androidx.room, but RelationUtil and RoomSQLiteQuery come from a package named "unnamed". Neither resolves against Room. The relationship fetcher also calls RelationUtil.fetchInChunks when the key map holds more than 999 entries. The sibling DAOs are getting the same fix: their query, statement, cursor and DB helpers are moving onto RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil. So I point both imports at androidx.room.util.RelationUtil and androidx.room.RoomSQLiteQuery. I use Room's own splitter, recursiveFetchArrayMap, with the same arguments: the map, true, and a lambda that re-enters the fetch method and returns Unit.INSTANCE. I keep that over writing a local chunking loop, which would duplicate what Room already does.

The comment above the call still names fetchInChunks and needs updating to match. Behaviour should not change: a map of 999 or fewer keys goes straight to a single query, and larger maps are split with each chunk filling the same lists. A test should build the module. It should then load a relation with more than 999 parent keys and check that every detail list is filled with no rows lost or duplicated across chunks.